The bill search dialog in the bill screen misbehaves. The list of sales bills should only show bills whose pattern direction (input or output) matches the current screen, but the IsInput condition in the query does not seem to filter as it should. Picking a row in the dialog should load that bill, and this should work both when the dialog opens ready for selection and when the handler is attached after it is already showing. The bill screen needs to list and open the right bills.

The query for the bill search list is built as a string and ends with "and IsInput = " followed by ArbConvert.BoolToStr(options.isInput). IsInput is probably stored as an integer flag. If BoolToStr produces a textual boolean rather than a SQL literal, the comparison matches the wrong rows or none. ArbConvert.BoolToSql is the conversion meant for SQL fragments, so I use it here instead of quoting or casting by hand. I should still check what it returns for true and false against how IsInput is stored, and make sure the rest of the WHERE clause, BillsPatterns.Type = 1 and Bills.IsRecycleBin = 0, stays as it is.

The second problem is how the selection handler is attached. Both paths assign a ResultCallback2 to loader.selectListener. One path does it after loadData and before the dialog shows, with index 0. The other does it after sd.showWithAdapter, with index 1. The loader probably reads its row-selection callback from the field named menu, which is the field the bonds picker also assigns its ActionHandler to. If so, the handler stored in selectListener is never called and picking a row does nothing. I attach the callback to menu in both places and keep the existing order, so the "before show" and "after show" cases behave as their comments describe.

Any other callers that still assign selectListener need a look. A test should check that the query returns only bills whose IsInput matches options.isInput, for both values. It should also check that choosing a row calls ResultCallback2 with the expected index on each path.